The plant variety editing bean gets out of step with the stored data in several ways. After an immediate-mode change to the species, later edits start from stale data. Once a brand-new variety is saved, it does not react to later changes of the stored item. After an explicit save, the bean stays in a half-explicit state. Cancelling edits, or swapping in a replaced item, can echo the reloaded values back as if they were fresh edits. Each path should leave the bean consistent with what is stored.

In immediate mode, the species listener builds a fresh builder from baseItem and calls save(), but it throws the result away. The next immediate edit then starts from the old item. Keeping the saved object as the new baseItem fixes that. In save(), a new item gets its baseItem from explicitBuilder.save(), but base listeners are never declared or attached. So the bean never hears about later changes to the stored row. I record newItem before saving, and only in that case call declareBaseListeners() and addBaseListeners(), so existing items don't get duplicate listeners.

The explicit-save path has a gap. Setting saveRequiredProperty to false fires nothing when it is already false, so whatever normally resets explicitSave and drops explicitBuilder on that change probably never runs. I reset both directly when explicitSave is still set afterwards, as the new comment notes.

Both cancelEdit and the replaced-item handler call setValues() while the property listeners are still attached. That probably writes the reloaded values back through a builder or an immediate save, and may raise the save flag again. Wrapping setValues() in removeListeners()/addListeners() keeps the reload silent. I'll need to confirm those helpers are symmetric and don't touch the base listeners, because the replaced-item handler already manages those separately.

Tests should check several things. After two immediate species changes, the second starts from the first's result. A newly saved item reacts to a later external replacement. After an explicit save, explicitSave is false. After cancel, the save flag stays false and nothing is written.